LockedDialog builds its board background and its three lock icons (jackpot, lottery, union) from Android drawable resource references. The frame lookup should get the game's own texture frame IDs instead, like the other dialogs, so the dialog draws the right artwork.

Right now the constructor passes R.drawable.board_bg3, jkpt_i_lock, lottery_i_lock and union_i_lock to context.createFrame. Probably createFrame resolves frames through the game's texture table rather than Android resource IDs, so these lookups can point at the wrong frames or at nothing. Other call sites already pass plain numeric frame IDs, for example the OnlineImage in MissionItemCount. So I am switching to numeric frame IDs (524555, 655371, 786434, 524308) to stay consistent, instead of adding a separate mapping layer only for this dialog. The same sweep has to cover the sibling dialogs and panels that use the same pattern.

524555 is also the background for ExitDialog and LimitPromptDialog, so LockedDialog ends up on the shared board background. I still need to check that the layout of _unlockText and the icons fits that frame's size. The icons come from different ID ranges. Whether those textures are loaded when the dialog is constructed still needs a look. A test should construct LockedDialog and confirm each frame resolves with non-zero width and height, and that the text is positioned inside the background.